The Java adapters for the Apollo GraphQL queries (FilterValueAdapter, and the others like it) override `toJson` and `fromJson` without declaring `IOException`. Reading and writing JSON can fail with I/O errors. Those methods should declare that, so the adapters compile against the `Adapter` contract and let callers handle failures.

FilterValueAdapter's `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `FiltersQuery.IconValue` and delegates to a typed overload. `fromJson` reads the fields out of a `JsonReader` into locals such as `value`. Neither signature declares a checked exception. The reader and writer calls inside probably throw `IOException` as seen from Java, and the `Adapter` interface methods probably declare it as well. Either way, javac will reject undeclared checked exceptions that propagate out of these bodies.

I could catch and wrap the exceptions in unchecked ones inside each method, but that hides real parse and write failures from callers. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, is the smallest honest fix. The same fix goes across every sibling adapter. Where a typed helper overload does the actual writing, as FilterAdapter's does, it needs the clause too. I still need to check whether this class's typed `toJson` overload needs it. A compile of the module is the main check. A test should show that malformed input makes `fromJson` surface an exception instead of failing silently.